The notification helper and the classes around it use terse or misleading names, such as nMgr, i, mShareUtils for a ShareHelper, and flexibleUpdateStarted for any update flow. Readers have to decode them, and the update code repeats a bare request-code number. These names should say what they hold so the code is easier to maintain, with no change in behavior.

In the notification helper, showNotification keeps the NotificationManagerCompat in a variable called nMgr, and sendGameNotification builds its Intent in a variable called i. Both are short and work fine, but they are harder to read than the rest of the class. I'll rename them to notificationManager and intent. These are local variables, so nothing outside their methods depends on them. The notification id 1001, the "system" channel, the "custom" extra and FLAG_ACTIVITY_CLEAR_TOP all stay as they are, so behavior does not change. I'm leaving the literals alone because this is only a naming cleanup.

The same cleanup reaches other files. The activity's mShareUtils field holds a ShareHelper, so it becomes mShareHelper, and the injector method is renamed to match. Any other code that uses the old field or method name probably needs a look. In AppUpdateHelper, flexibleUpdateStarted is also set when the IMMEDIATE flow starts, so updateFlowStarted is the accurate name. The literal 320 moves to a constant on the activity so the activity and the helper share one request code. Since nothing should change at runtime, a compile plus a quick check that the game notification still opens the activity is enough.